The offer details route imports the Kotlin standard library, coroutines, Compose runtime, lifecycle and navigation types from unclear package names such as `kotlinfunctions`, `kotlinjvm`, `composeruntime` and `navigation`. Those packages do not match the libraries the app depends on, so the file does not resolve against them and is hard to read or maintain. Sibling route files have the same problem. The file should refer to these types by their real library packages, and the coroutine helper calls that now go through `r20.z_2` should refer to a real coroutine class. What the screen does at runtime should not change.

Today the route file pulls `Composer`, `ScopeUpdateScope` and `State` from `composeruntime`, and `DebugMetadata` and `SuspendLambda` from `coroutinesjvm`. The `Function0` to `Function3` interfaces come from `kotlinfunctions`, `Intrinsics` and its siblings from `kotlinjvm`, and `Pair` and `Unit` from `kotlinstd`. `CoroutineScope`, `CreationExtras` and `NavBackStackEntry` come from similarly flat names. None of these are the packages where the Kotlin, kotlinx.coroutines, Compose runtime, lifecycle and navigation libraries actually define the types. So the file cannot compile against the real dependencies, and a reader has to guess what each name stands for. The other route files being changed alongside have the same kind of mismatch, each with its own set of odd prefixes.

I plan to map each import to its canonical package. `Composer`, `ScopeUpdateScope` and `State` go to `androidx.compose.runtime`. The suspend-lambda machinery goes to `kotlin.coroutines.jvm.internal`, `Continuation` to `kotlin.coroutines`, and the function interfaces to `kotlin.jvm.functions`. `Intrinsics`, `Lambda`, `Reflection` and `FunctionReferenceImpl` go to `kotlin.jvm.internal`, `KClass` to `kotlin.reflect`, `Pair` and `Unit` to `kotlin`, and `CoroutineScope` to `kotlinx.coroutines`. `CreationExtras` goes to `androidx.lifecycle.viewmodel` and `NavBackStackEntry` to `androidx.navigation`. I will use the same target packages in every sibling file so the codebase agrees on one spelling for each type.

The harder part is `r20.z_2`. The `invokeSuspend` body of the reload effect calls `z_2.m($result)`, and the logo-tap handler launches `OpenClubCoroutine` through `z_2.j(o0.a_2.p(receiver), null, 0, ..., 3)`. The argument shape of that second call, a scope, a context, a start mode, the block and a default mask, looks like a coroutine launch. So I am pointing `z_2` at `kotlinx.coroutines.BuildersKt` and replacing `o0.a_2.p(receiver)` with the view-model scope from `androidx.lifecycle.ViewModelKt`. I am keeping the member names `m` and `j` and the argument lists as they are, so the behaviour is meant to stay the same. Still, it needs a careful check that `BuildersKt` really exposes members with these names and signatures. I also need to confirm that the view-model scope expression is valid Java and produces a `CoroutineScope` for `receiver`. If either check fails, the file will not build, and those two calls should be fixed properly rather than left half-renamed.

Some imports keep their current packages for now, including `k1.q_2$b`, `kd0.i0_2`, `lifecycleeffects.LifecycleEffectKt`, `t.t0_2` and the `navigationevents` and `offerviewmodels` types. I am not mapping those without being sure of their targets. The same applies in the sibling files, for example `composeruntime.TraceMarkers` and `kotlininternal.AdaptedFunctionReference`. The control flow should stay as it is: the reload runs only when `reloadRequested` is true, and a club id wins over a partner brand, with brand taps reported at index 0.

For verification, compiling the module against the real dependencies is the main check, because unresolved imports are the failure this fixes. A behavioural test should cover both logo-tap paths. With a club id set, the tap logs `ClubsLogoClickEvent` with `OFFER_DETAIL` and launches the open-club coroutine on the view-model scope. With only a partner brand set, the tap calls `onBrandPressed` with index 0. A second test should pin down that the offer reloads only when the reload flag is true as the effect runs.